The account edit dialog has local names that are misspelled or misleading, which makes the file harder to read and maintain. Two layout variables are called "headigLayout". A selection handler's flag is spelled "visbility". A comment refers to "adancedSection". Arrays of child controls are called "node" and "node1", and list elements that are Text and Combo widgets are called "label". I want these names to be spelled correctly and to describe what they hold, so that readers are not misled. The dialog's behaviour, layout and saved account properties must stay exactly the same.

AccountEditDialog builds two collapsible sections in the same way. Each wraps an ExpendControlButton in a Group and sets a vertical RowLayout on it with zero top margin and zero margin height. Both places name that layout "headigLayout", which is a plain typo for "heading". In the save path, the code gets the children of the `advanced` composite and loops over them. It skips disposed ones and treats each remaining child by type. A Combo carries an AccountElement whose id is the property name. A Text carries its property id as a String. A Button's data is used only if it is a String. That array is called `node`. In createAdvancedProperties the same call yields `node1`, and every child is disposed. Neither name says that these are the composite's children.

The trusted-sites selection listener reads the checkbox state into `visbility` and passes it to `trustedSitesLabel.setVisible`. In the editability loop, elements of `advancedTextList` and `advancedComboList` are both bound to a local named `label`, although one is a Text and the other is a Combo. A real Label in the same file carries no data, so a variable called `label` on which `getData()` is called gives a wrong picture of what is going on. The comment next to `advPanelData.heightHint` also says "adancedSection", which names nothing that exists.

There is nothing to fix in the logic. The issue is that a reader has to stop and translate each of these names. I'll rename in place. The layouts become `headingLayout`, the child arrays become `children`, the flag becomes `visibility`, and the loop locals become `text` and `combo`. The comment will say "the advanced panel". I considered pulling the duplicated Group/RowLayout setup into a helper, because the two blocks are identical apart from the button. I'm not doing it here. That would be a structural change, and this task is meant to carry no behaviour risk. Whether the helper is worth having is a separate question.

Every renamed identifier is a method-local or a loop-local, so no other file can refer to it and no signature changes. I still have to check for shadowing. In createAdvancedProperties, `children` must not collide with another local or parameter of that name in the same scope. In the editability loop, `text` and `combo` must not hide fields the loop body uses. From what I can see, nothing conflicts, but I'll confirm each method compiles. Each rename has to cover every use inside its scope, including the casts such as `(Combo) children[i]` and `((Button) children[i]).getSelection()`. The loop indices `i` and `n` stay as they are. The ExpendControlButton type name looks misspelled too, but it is a class name that is probably defined elsewhere, so renaming it falls outside this task.

Disposed children are still skipped in the save loop. The dispose loop still checks `isDisposed()` before it disposes. `requireSSL` is still nulled afterward. The combo enabling still uses `getId()` with equalsIgnoreCase or `isAllEditable`. None of those conditions change.

Since behaviour is unchanged, no new test is really required. Any existing coverage of the dialog should keep passing. If the save path has a test, that test should establish that, for a set of Combo, Text and Button children, the same property names and values reach `account.setProperty`. That includes the "true"/"false" strings from the check boxes and the skipping of disposed children. Running it before and after, with a clean compile, is enough confidence for a rename.